The game code is full of misspelled identifiers: standardScreenWidht, previoussteingkey, saveMeButtonCilcked, animatioCompletedGo, looseConditionCheacked, stopCarAcclerator, playAcccelerationSound, addControllButtons and others. There are also method names that don't describe what the method does, such as checkVideoads, which actually shows the save-me popup. These names make the code hard to search, read and extend, and the typos spread every time someone copies a name. I want them corrected everywhere they are used, with the game behaving exactly as it does now and stored player preferences still read correctly.

In GameScreen and its neighbours, the misspellings run through fields, methods and shared statics. The layout width comes from Box2dVars.standardScreenWidht. The screen-history preference key lives in a field called previoussteingkey. The save-me flow is tracked by saveMeButtonCilcked and looseConditionCheacked. The "Go" animation flag is animatioCompletedGo, with public accessors isAnimatioCompletedGo and setAnimatioCompletedGo. Sound calls go through SoundEffect.stopCarAcclerator and playAcccelerationSound. A private method named checkVideoads checks nothing: it adds saveMeGroup to the stage, sets savemeadded, and runs a countdown that ends the game if saveMeButtonCilcked is still false. A console line also prints "dyartion".

The fix is purely a rename. I want every identifier spelled correctly and, where the old name misled, named after what the code does. That is why checkVideoads becomes showSaveMePopup instead of just getting its capitalisation fixed. The video-availability check happens in addLooseCondition before this method is called. I'm not restructuring anything, because doing that alongside a mass rename would make the rename much harder to verify.

The renames cross file boundaries, so the declarations and every call site have to move together. SoundEffect's two methods change, so every caller of stopCarAcclerator and playAcccelerationSound needs updating; GameScreen alone has several. Box2dVars' standardScreenWidht and scrennAddCount are read by GameScreen, LevelScreen, HelpScreen and GameWorld. The asset fields gamescreenBgFiled and exit_pupupBg, and the handler method isAvilable, are referenced from LevelScreen and HomeScreen, so their declarations must change too. The public accessors for animationCompletedGo probably have callers outside GameScreen, which I still need to look up. I'll also tidy GameWorld's constructor parameter and addCAr, plus the loop variables in LevelScreen, while I'm there.

One edge case matters: the preference key's string value "previous" must stay exactly the same, along with "totalopenlevel". Only the Java field names change. If I changed the strings, existing installs would lose their unlocked-level count and screen history. For the same reason I'm leaving the "LOOSE" value passed to MISLogger.logGameEnd as it is, since whatever consumes those logs probably keys on it. Console strings like "dyartion" can be corrected because nothing parses them. I'm not renaming AssestManager or the "loose" method names in this pass; that can come later.

None of the logic moves. The latch in addLooseCondition, the onAdEnd reset of the flags, the width-based speed increase at meterCount 1, and the duplicated branches that write CURRENT_SCREEN under the key all stay the same. The comments that mention renamed identifiers, such as addControlButtons and looseConditionChecked, need to match the new names so they don't point at things that no longer exist.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A search for each old spelling should come back empty. Beyond that, a test should pin down three things. Level unlocking must still read the "totalopenlevel" preference with a default of 0. The screen transition must still record "GAME_SCREEN" under "previous". And the save-me countdown, when the button is not clicked, must still stop the accelerator sound and end the game as before.